In the registration screen, the field holding the SMS verification code the user typed is named `sendMsg`, which reads like a message to send rather than the code received. The code is passed to the check, register and password-reset requests and to the password-setting screen under the extra key "msgCode", so the mismatch keeps confusing readers. Please give it a name that says what it holds and matches that extra key. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

Right now `RegisterActivity` keeps a `String sendMsg` field. In the click handler it is filled from `mineRegisterTest` and checked with `Utils.isnotNull`, which shows the "请输入验证码" toast if it is empty. It is then passed as the code argument to `RequestData.checkMsg`, `RequestData.register` and `RequestData.findPwd`. Later it is put into the intent for `SettingPwdActivity` under the key "msgCode". So the value is the user's SMS verification code, and the name `sendMsg` suggests the opposite direction. I want the field to be called `msgCode`, matching the intent key that the receiving screen already reads.

This is a plain rename and nothing else. I considered also tidying the surrounding flow, for example the `findPwd` call that passes the password field twice. I leave that alone because its comment documents the behaviour and changing it would mix a behaviour change into a naming cleanup. The intent extra key "msgCode" must stay exactly as it is, since `SettingPwdActivity` depends on it. Only the Java identifier changes. The field keeps its `private` access and its empty-string initial value. There is probably no clash with an existing member or local named `msgCode` in the class, but I will check. The callbacks capture the field, not a local copy, so every use must be updated together, including inside the nested callback for the intent extra.

The sibling renames in `LoginActivity`, `FriendInfoActivity`, `AddContactActivity` and the two `stateLabel` methods follow the same idea. I still need to look for any other references to `sendMsg` in this class, such as the resend or timer logic, and for reflection or string references to the name. A test should confirm three things: the entered code still reaches `checkMsg`, `register` and `findPwd` unchanged; an empty code still shows the toast and makes no request; and `SettingPwdActivity` still receives the code under "msgCode".